Exposure tracking for the member red-packet section of the store detail header relies on a Kotlin extension function imported from the exposure package. That entry point is being retired in favour of the package's tracker object, so this caller must switch to keep the same exposure parameters reported.

Right now trackMemberExposure calls view.bindExposureParams with a lambda that takes the expose result and returns buildMemberTrackParams(redPacketListBean, exposeResult). That is the only use of the imported extension in this file. The exposure package now exposes ExposureTracker, and its bindTrackParams takes the view and the same kind of lambda. So I swap the import and pass the view explicitly. The lambda body stays exactly as it is, so the parameters for the member section are still built the same way, including when redPacketListBean is null.

The main thing to check is that ExposureTracker.bindTrackParams has the same lambda signature and behaviour as the old extension: whether it rebinds or replaces params on a recycled view. Other callers of bindExposureParams probably need the same migration. A test should confirm that exposing the member view still reports the params from buildMemberTrackParams.